The home page's app block no longer builds. Tapping an app entry, or the "更多" entry, must still open it and log the search-result tracking event with the entry's real id and title. Without this, the recommend page cannot be built or shipped.

In the click handler, one branch builds a routing object, fills its bean with appCode and type from dateLatestAppUse, hands it to AppJump.jumpWithCheck and then logs BuriedPointUtils.setBuriedSearchResult. The other branch, for "更多", opens a fixed category route. The code reaches the bean through a Kotlin property, data.mBean. The Java accessors are probably named getmBean and setmBean, so Kotlin does not map them to an mBean property and the access fails. I will call setmBean and getmBean directly. Renaming the Java accessors would affect every other caller. The entry's model, probably MkFCateBean, has text_id and text_content and, as far as I can tell, no id or name, which is why the fallback log call also fails. I will pass text_id and text_content there.

The handler also reads dateLatestAppUse.type. That bean needs a type field with a getter and setter, filled from the server's app list. If the server leaves type unset it will simply be null, which still needs checking in the router. A test should check two things. For a regular entry, the tracking event should carry the bean's id and name. For "更多", it should carry the url plus text_id and text_content.